The album look of the now-playing page no longer builds against its updated layout and data-binding class. The layout's view-model variable has a different name, the seek area is the container the page listens to for seeking, and the appbar holder is no longer a direct field of the binding. Opening the full-screen lyrics from the album page also still goes through an argument-binding step on the lyric fragment that it should not need. The album page should compile again, wire its view model, seek area and appbar snapshot correctly, and open lyrics reliably.

Today JukeboxAlbumView inflates JukeboxAlbumFragmentBinding, sets the view model with `this.vm = vm`, and its view holder reads `binding.jukeboxContainer` and `binding.appbarHolder` as typed fields. When the user asks for full-screen lyrics, it builds a JukeboxLyricFragment and calls `bind(fragment.context!!, FragmentArgsBinder.defaultArgs())` on it. The `fragment` there is the hosting fragment, not the new one, which the inline comment has to explain. Then it replaces `R.id.fullScreenLyricContainer` and adds the transaction to the back stack.

The album layout has probably been reworked in step with the other jukebox layouts, which are also moving to new binding names. The variable is now reached through `setJukeboxViewModel`. The seek-tracking constraint layout is `jukeboxSeekLayout`, and the appbar holder no longer gets a binding field, probably because it sits inside an include or other nested layout without its own id. I'll follow the binding's new names rather than renaming the XML back. For the appbar holder I'll look it up by `R.id.appbar_holder` from the root. The holder's property is a non-null ImageView, so I'll assert with `!!`. A missing view then fails when the page is built, not later during the appbar snapshot. That only works if the view is inflated with the root. If it ever ends up behind an uninflated stub, the lookup returns null and construction crashes, so the layout needs a check.

For the lyric fragment, I'll just construct it. Dropping the binder also drops `fragment.context!!`, which throws whenever the hosting fragment has no context. The two FragmentArgsBinder imports go too. I still need to confirm that JukeboxLyricFragment runs correctly with no arguments set and doesn't read the default args it used to get.

BaseJukeboxView now declares an abstract `bottomSheetViewTransition`. This class already overrides it with `Transition.Album`, so nothing else changes here. A test should inflate the album view and check three things. The holder's `jukeboxContainer` must be the seek layout, so seek start and stop reach the view model. `appbarHolder` must be non-null. Requesting lyrics must put a JukeboxLyricFragment into the lyric container with a back-stack entry.